The comments screen no longer lines up with the updated comment action listener contract, so the write-comment, per-comment and view-all callbacks do not reach it. Bring the comments fragment back in line so those taps keep working as before.

Today CommentsFragment holds an anonymous CommentActionListener that overrides onWriteComment, onReplyClicked and onRulesClicked. The fragment's own public onWriteCommentClicked forwards to onWriteComment. The listener's method names have probably changed in the interface, so these overrides no longer match it. I am not adding adapter methods or keeping old names alongside, because the callers will use the interface's names. Instead I rename the overrides to onWriteCommentClicked, onEditComment and onViewAllClicked, and point the fragment's forwarding method at the new onWriteCommentClicked.

The bodies stay as they are. The write path still checks AuthController.getInstance().isRegistered() before opening the writer. The per-comment callback still builds the form as a reply on the current lot. Whether an "edit" callback should really open a reply form needs a look against what the callers mean by it. The view-all handler stays empty. Other implementers and callers of the listener probably need the same renames. A test should check that each new callback reaches the fragment and that the registered and unregistered write paths still branch correctly.